The home screen and the video editing screen each need a new "Record" entry, which means a new tappable text view in each layout. Today the data-binding classes for fragment_home and fragment_video only know about their existing text views. The fragments cannot reach the new record view through the binding, so the record feature cannot be wired up on either screen.

Right now the mapper case for fragment_home calls ViewDataBinding.mapBindings with a count of 7 and passes six TextViews, v[1] through v[6], into FragmentHomeBindingImpl. The fragment_video case uses 6 and passes v[1] through v[5]. Each layout is getting a tvRecord view. In both Impl classes I am registering it in sViewsWithIds at the next free index: 7 for home and 6 for video. The binding constructors and the abstract base classes also gain a tvRecord parameter and field.

The mapper therefore has to stay in step. The array size goes up by one in both cases so the new index fits, and v[7] or v[6] gets cast and passed as the last constructor argument. If I bumped the count without passing the view, the build would fail because the constructors now take the extra argument. If I passed the view without raising the count, the array would probably be too small for the new index.

The layout XML for both screens still needs a look, to confirm each has a view with id tvRecord. If either lacks it, the field will likely come out null. A test should inflate both layouts and check that binding.tvRecord is non-null, and that the existing fields still point to the same views as before.